The KDoc comments on the URL constants `newsDetail` and `shareDetail` give their examples as `NewsDetail + "12"` and `ShareDetail + "12"`. The capitals don't match the real property names, so a reader who copies the example gets code that won't resolve. The examples should use the names callers actually write.

`newsDetail` and `shareDetail` are top-level `val`s that both end in "id=", so callers append an id. Their doc comments say this and give an example. The example spells each name with a capital first letter, `NewsDetail` and `ShareDetail`. In Kotlin that is a different identifier and probably resolves to nothing. The neighbouring constants, such as `newsList`, `helpList` and `sharePage`, are all lower camel case, so the capitalized form is simply a slip in the prose.

The fix is to lowercase those two names inside the comments and nothing else. I won't rename the properties to match the comments, because callers already refer to them in lower camel case. The URL strings, the example results ("?type=1&id=12" and ".../CarDetail.aspx?id=12") and the Chinese trailing comments stay as they are. Other files are getting similar comment-only tidying, such as dropping "job N" tags from test KDoc, so nothing behavioural changes. No test is needed beyond the project still compiling.